Several frame classes (photosensitive, G-Info, LINE beacon, air pressure, force, leakage, magnetometer) each carry their own identical copy of the connection-slot parsing for radio tx power, advertising tx power and advertising interval. Consolidate this so the behaviour lives in one place and cannot drift between frame types.

Today PhotosensitiveFrame overrides updateConnectionValue, calls super (whose body in MinewFrame is empty), and then reads radiotxPower from slotData[0][0], advtxPower from slotData[1][0] and advInterval via Tools.toInt(slotData[2]). The same override, comment included, is repeated in the other sensor frames. Because the base method does nothing, any frame type that forgets the override silently loses those three values. The duplication is the real problem.

I'm moving that body into MinewFrame.updateConnectionValue, which also brings the Tools import there, and deleting the copies together with their now-unused Tools imports. Subclasses that parse more of the slot can still override it and call super. I'm keeping the same slotData indexing, so each frame gets the same values as before. One behavioural shift: any frame subclass that had no override now reads slotData too. That needs a look, since a slot array that is too short would throw where it used to be ignored. A test should give a PhotosensitiveFrame a three-entry slotData and confirm that the three fields get the same values as before.